In the market search screen, each result row shows a star for adding the instrument to the favourites, but tapping it does nothing. A logged-out user should be sent to the log-in screen. A logged-in user should have the instrument saved as a favourite on the server, so that it appears with their other favourites. Right now the star looks usable but is dead, which breaks a basic way to build a watchlist straight from search. The search test should cover both cases.

The search result rows are bound by SearchHistoryConnector. It looks up a CheckBoxImgView by R.id.checkbox to set its checked state and registers R.id.checkbox as the clickable child. ClickHandler's onItemChildClick also returns early unless the clicked view's id is R.id.checkbox. The star the user actually sees in the row probably carries the id R.id.id_7f0a067e, an unclear name. If so, the child-click registration and the handler never match, so a tap on the star never reaches checkLoggedIn or the favourite logic.

I'll point both the connector (binding and click registration) and ClickHandler at R.id.id_7f0a067e. I won't rename the layout id, since other code may rely on it and that still needs a look. There is a second gap. When the user is logged out, checkLoggedIn in AccessControlHandler probably asks to start the log-in activity through a StartActivityEvent. SearchMarketFragment only observes PermissionEvent from that handler, so the request would go unanswered. It needs to observe AccessControlHandler's StartActivityEvent too.

The test should confirm that the first row's star is shown and has a nonzero width. It should then check that tapping it while logged out starts LoginAct. After logging in as a user, a tap on the same star should leave the server holding exactly ETH-USDT-PERPETUAL as that user's favourite. The existing check that tapping the row opens ChartInfoAct should still follow, which shows the star tap doesn't swallow the row click.